The observer's coordinates are held in an unclear two-field type, p20, with untyped fields p and q. Every caller has to cast each field to Double and remember that p is latitude and q is longitude. This affects the satellite-select click listener, the finder fragment, the model, the direction calculation and the compass view. I want the coordinate pair to be a typed latitude/longitude pair that callers can read without casts. The selection intent extras, the displayed values and the stored preferences should stay exactly as they are.

Today SatelliteSelectClickListener builds the SelectSateActivity intent in three places: the prompt's confirm path, its onCancel path, and the else branch. Each one reads fragment.satelliteModel.getCoordinates() and casts .p to Double for MESSAGE_LATITUDE and .q to Double for MESSAGE_LONGITUDE. Those casts are needed only because p20 exposes untyped fields. They compile against anything and fail only at run time if the field holds something else.

The model is moving its observer to android.util.Pair<Double, Double>. That makes getCoordinates() and SatelliteData.getPosition() return a typed pair. Reading first and second then gives Double directly, with the casts gone. I prefer a standard Pair over a new coordinate class for now because only the type changes and the meaning stays. It also matches the convention the listener's comment already states: p, now first, is latitude, and q, now second, is longitude. putExtra still receives a Double, so the extra keys and value types stay the same for SelectSateActivity, and request code 10001 stays as well. The listener's comment still says p and q and probably needs updating to first and second, like the one in the compass view.

The NaN case must keep working. getCoordinates() still returns a NaN pair before the first fix, and that pair boxes cleanly into Double extras. Every other p20 user has to move together: the fragment's display and prefs writes, SatelliteDirection's constructor, the declination lookup in the model, and the compass view's LatLng. Leftover p20 imports should go. A test should check that the intent carries getCoordinates().first as MESSAGE_LATITUDE and getCoordinates().second as MESSAGE_LONGITUDE, including NaN values before a fix.